The DI factory for FavoriteToolsManger still implements the opaque `ma.Provider` interface, while its sibling factories are moving to Dagger's own `Factory` and `Provider` types. It should follow the same contract, so the generated graph reads consistently and plugs into Dagger's runtime types.

Today FavoriteToolsManger_Factory implements `ma.Provider`. It keeps a `toolRepositoryProvider` field of that same type, and its `get()` casts the provider's result to ToolRepository and passes it to `newInstance`, which calls the FavoriteToolsManger constructor directly. The other factories in the package, such as the DatabaseModule DAO factories and the ToolManagerModule factories, are being switched to implement `dagger.internal.Factory`, take `dagger.internal.Provider` dependencies, and use `Preconditions.checkNotNullFromProvides`. This class is left on an interface whose meaning is unclear.

I'll change the imports so `Provider` resolves to `dagger.internal.Provider`. The field and constructor keep the simple name and need no other edit. The class will implement `Factory`, and I'll update the override comment. Unlike the module-backed factories, this one has no null check to migrate, so no `Preconditions` import is needed. Callers that pass providers into `create` probably now need Dagger providers, and that still needs a look. A test should confirm that `get()` returns a new instance on each call, built from the repository the provider supplies.